Call sites for the shared presenter constructors in the detail screens use parameter names that no longer match the constructors. In the event odds tab, the `SimpleViewStateWidgetPresenter` and `RecyclerPresenter` calls pass arguments under outdated labels, so the fragment does not compile. Update this call site to the current parameter names, with the same values and behavior, so the module builds again.

In the event odds tab fragment, I build a `BasicNetworkStateManager`, then a `SimpleViewStateWidgetPresenter` with the view model, a refresh lambda that sends `EventOddsStateManager.ViewEvent.Refresh`, an adapter factory, the network state manager, the lifecycle owner and dispatchers. After that I build a `RecyclerPresenter`. The named arguments `viewModel`, `refresh`, `viewLifecycleOwner`, `lockTags` and `recycler` no longer match the constructors, which now take `vm`, `onRefresh`, `lifecycleOwner`, `networkStateLockTags` and `recyclerView`. The other tab fragments that use these presenters are being moved to the same `networkStateLockTags`, `lifecycleOwner` and `recyclerView` names for `RecyclerPresenter`, so this site has to follow.

The fix is to rename the labels and nothing else. I considered switching to positional arguments to skip the labels, but with this many same-typed arguments that would be easy to misorder. The values stay exactly as they are: the lock tag list, `this` as the owner, the `parentFragment as? ParentFragmentController` cast, which stays null when the parent isn't a controller, and the existing `recycler` reference. The adapter is still registered before either presenter attaches. The compiler is the main check here. Beyond that, I'd want an existing screen test for the odds tab to confirm that refresh still sends `Refresh` with the presenter-supplied manager and scope.